Reading the channel file through `readChannelFile` never closes the reader it opens. Every call leaks a file handle, and that happens whether the read works or fails. The reader should be released on every path, including errors, and the returned channel info must stay unchanged.

Right now `readChannelFile` builds a `FileReader` and wraps it in a `BufferedReader` inside the try block, then reads lines into `info`. Nothing closes either reader. Any exception is swallowed by the catch with an ignore comment, so a failed read also leaves the reader open. The `BufferedReader` is declared inside the try, so nothing outside that block can reach it to close it.

I will declare `br` as null before the try, assign it inside, and close it in a finally block. The close is guarded by a null check, because `new FileReader` can throw before `br` is assigned. The close call gets its own try/catch that ignores errors, matching the method's existing style. I considered try-with-resources, but it depends on the project's Java and Android level, so I am keeping the explicit finally. Closing `br` also closes the underlying `FileReader`. A good test reads an existing file and checks the returned `info` is the same as before, and also calls the method with a missing file to confirm it still returns an empty string without throwing.